The todo editor tests are flaky when they run together. A test that opens the new-todo editor leaves Compose work running after it ends, and this stalls the UI of whatever test runs next. Each test should end cleanly and leave nothing behind for later tests. The calendar test should also confirm that choosing a todo from the calendar closes the calendar, not only that the todo opens.

Right now `show` builds a fresh ComponentActivity through `Robolectric.buildActivity(...).setup()`, sets the content, and calls `TestUi.idle()` once. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The new-todo editor's keyboard wait keeps polling until its window has focus. In a test that work is probably never satisfied, so it is still queued when the test returns, and the next test's UI stalls behind it. A single idle also does not promise the dialog has composed before the assertions run. I'll hold the controller in a field and add an `@After` that runs pause/stop/destroy and then idles. Ending the activity is what stops the pending work. Changing the editor's wait loop would make production code bend to a test quirk.

In `show` I'll replace the bare idle with `waitUntil("the dialog") { TestUi.texts().isNotEmpty() }` so each test starts from rendered content. HomeTest gets the same kind of teardown over every launched controller, and there it skips ones already destroyed. That matters because a test like the restart one destroys its own app partway through. In this file each test calls `show` at most once, so one field is enough. It is worth checking that no test calls `show` twice, because a second `setup()` on the same controller would be wrong. For the calendar test I'll record the close callback and assert that `closed` is true after tapping the todo, alongside the opened id.